The web-view banner adapter no longer fits the banner adapter contract. Loading now hands an adapter an event tracker instead of the ad config, and the config travels in the data map with the other load parameters. The impression tracker the adapter builds also expects different inputs and has a different way to resume viewability. The adapter needs to load, skip, report errors and track impressions as it does today. Without this, banners shown through a web view can no longer be served or counted.

Today `loadAd` takes an `AdConfig` directly and stores it in `adConfig`. It passes that config to `AdActionChecker.shouldSkipAd`. It builds `WebViewAdAdapter` from the context, the config, the web view and `webView.getViewabilityChecker()`. The web view's `resumeViewability` callback forwards to `impressionTracker.resumeViewability()`. The base `loadAd` signature probably now takes an `EventTracker` in that position, so this override has to match it. Overloading or keeping the old parameter alongside is not an option for an override. So the tracker comes in through the signature, and the config is read from `data.get("config")`, next to "definition" and "data".

Once the parameter is gone, the skip check has to use the `adConfig` field rather than the old local `config`. The impression tracker is then built from the context, the tracker, the web view and the config. The viewability checker is no longer passed to it. The adapter still calls `initViewabilityChecker` on the web view itself. The resume callback now calls `injectScript()` on the impression tracker. I still need to confirm that this is the tracker's equivalent of resuming viewability.

If the map has no "config" entry, `adConfig` is null. I still need to check that `shouldSkipAd` and `WebViewAdAdapter` handle that, and that every caller puts the config into the map. Other banner adapters overriding the same method need the same signature change.

A test should load with a map holding a config and check three things. The skip path calls `onError`. The tracker passed in reaches the impression tracker. Resuming viewability on the web view calls `injectScript`.